When the map zooms from 16 or above down below 16, ground-overlay tiles loaded from the high-zoom asset folder stay in the cache and keep being shown, so the wrong imagery appears. The cache should be cleared whenever the zoom crosses 16, whichever way it goes.

The tile cache, mapbdCurentA16, is keyed by tile name only, while the folder a tile is read from depends on the field zoon: mipmap_3400 below 16 and mipmap_5010 at 16 and above. Today the public addGroundoverlay clears the cache and removes all overlays only when the previous zoon is below 16 and the new _zoon differs. Going up is handled. Going down is not: a move from 17 to 15 keeps the mipmap_5010 bitmaps under the same names, and they get reused at the lower zoom. The condition also fires for moves like 14 to 15, which stay in the same folder and do not need a flush.

I'll compare which side of 16 each zoom sits on, (zoon < 16) != (_zoon < 16). That clears exactly when the folder changes, in both directions, and skips the needless flush inside one band. Keying the cache by folder as well would also work, but it means reworking the lookups, and it leaves stale overlays on the map. The private method's doc comment needs to say the same thing. A test should cover 17→15, 15→17, 14→15 with no clear, and exactly 16 counting as the high band.